The settings screen reads and writes its preferences through session accessors whose names describe something else. The ringtone choice is saved through a "selected language" setter and read back through a "country code" getter. The screen-saver summary is built from a "device token" getter. The ringtone picker is opened through a generic single-choice dialog call. The code appears to work, but anyone reading it would think the screen touches language, country or token data. I want every accessor and dialog call here named for what it actually stores or shows, with no change in behaviour.

Today `onSettingsUpdated` saves the picked tone by calling `sessionUtil.setSelectedLanguage(tones[selectedRingtone].toLowerCase())`. Both the ringtone dialog and `updateRingtoneSummary` read the stored value back through `getCountryCode()`. In `SessionStore`, that setter and getter are backed by `custom_ringtone_incoming`, so the data flow is correct and only the names mislead. The screen-saver summary is the same case: it calls `getDeviceToken()` and capitalises the result, yet the value it wants is the screen-saver colour. The cause of the confusion is the `SessionUtil` interface, whose method names do not match the fields behind them.

I am renaming at the interface rather than adding wrapper methods or comments here. Wrappers would leave the misleading names on `SessionUtil` for every other caller. So the settings screen switches to `getIncomingRingtone`/`setIncomingRingtone` and `getScreensaverColor`. The ringtone picker call becomes `dialogUtil.createRingtoneDialog`, which means `DialogUtil` needs that method under the new name with the same arguments: tones, default index and the two listeners. The `Logger` import moves to `log.Logger`, the package `SessionStore` already imports it from. `SessionStore`, `DialogUtil` and every other caller of the old names have to change in step, or the build breaks. I still need to search the project for remaining uses.

The behaviour must stay exactly as it is. `setIncomingRingtone` stores null for null, empty or "legacy", so the summary still falls back to "Legacy (Default)". A stored code that matches no tone, ignoring case, still opens the dialog on index 0. `selectedRingtone` is still reset to -1 before the dialog opens, and saving still needs it to be 0 or more. A test should save a tone, read it back through the new getter, and check that the dialog's default index matches it. It should also check that "legacy" reads back as null and that the summary shows "Legacy (Default)". Finally, the screen-saver summary should show the capitalised colour when logged in and "Disabled" otherwise.